The date adapter in GsonHelper names its parsing and formatting methods `a` and `b`, so they do not implement Gson's `JsonDeserializer`/`JsonSerializer` contracts and the `@Override` annotations fail. Dates must serialize and deserialize correctly through Gson, and the class must compile.

The adapter keeps a shared `formatter` and has two synchronized methods. The first parses `json.getAsString()` into a `Date`. The second formats a `Date` into a `JsonPrimitive`. Their signatures match Gson's callbacks, but their names are `a` and `b`, which are unclear. Gson only calls methods named `deserialize` and `serialize`, so these are never the interface implementations, and `@Override` on them fails to compile. The fix is to rename them to those exact names and leave the bodies unchanged: the locking on `formatter`, the parse logic and the exception handling all stay as they are. I am keeping the method-level `synchronized` plus the block lock as well. It is redundant, but it is harmless and outside this task.

No other files change with this one. Any caller that invokes `a` or `b` directly still needs a check. A test should build a Gson with this adapter registered and round-trip a `Date`. It should check that the serialized string matches the formatter's pattern and that parsing that string returns an equal date, down to the precision the pattern keeps.